UrlBuilder.build assembles its query string by hand: it encodes each value on its own and has an error path for a charset exception. Other parts of the app probably build query strings another way. Built URLs should follow the project's single query-string rule so both paths agree.

Today build starts from the url and picks '?' or '&' depending on whether the url already has a query. It then appends each key raw and each value through URLEncoder with UTF-8. An UnsupportedEncodingException goes to ErrorReporter, and that pair keeps its separator, key and '=' but gets no value. This is a second copy of the query-string logic. JsonUtils.buildQueryString probably already does this job for requests, so I hand the map to it with null as the second argument. I still need to check what that null means and whether it encodes keys and values the same way the old code did.

From the way I use it, the returned string starts with a leading separator. If only that one character comes back, the map was empty and I return the url unchanged, as before. Otherwise I drop the leading character and join with '&' when the url already contains '?', or append the string whole when it does not. Tests should cover an empty map, urls with and without '?', and values with spaces or non-ASCII text.